When memory monitoring is switched back on, the memory monitor does not start from a clean state. The enable path only asks the monitor whether it can proceed, so whatever it accumulated before the pause probably carries over into the new session. Re-enabling should fully reset the monitor. The toggle's informational memory events should also go through the agent's common services, which the rest of the object-monitor code is moving to, rather than through a separate event sender.

In `MemoryMonitorToggle`, the enable path re-instruments through `collector.reinstrumentAll()`, restarts config sync, and then calls `ObjectMonitorService.getMemoryMonitor().canProceed()`. That name reads like a query, not an action. The call probably evaluates some condition and the result is thrown away, so nothing in the monitor changes. Any counters or "stop" state from before the disable probably remain, and a re-enabled monitor could behave as if it were still throttled. The fix is to call `reset()` on the memory monitor at that point, so re-enabling really starts a fresh session. I still need to confirm what `reset()` clears and that calling it while instrumentation is already live is harmless.

The second part is plumbing. The toggle holds an `AgentEventSender` and calls `send(event)`. `MemoryMonitor` itself is switching to `ObjectMonitorService.getEventSender().sendEvent(data)`, so that accessor probably now hands out the common services object. I'll change the toggle's field and constructor parameter to `CommonServices` and call `sendEvent` instead. I'll keep the field name `eventSender` to avoid churn. Whoever constructs `MemoryMonitorToggle` has to pass the new type, and those call sites need a look.

A test should check three things. After disable followed by enable, the monitor's state matches a freshly created one. `canProceed()` then answers as it would for a new session. Each toggle emits exactly one INFO MEMORY event through `sendEvent` with the expected subtype.